Across the platform ad layer, the parameters that carry an ad position id have unclear "Stub" names, such as videoAdStub, insertAdStub and nativeAdStub. Some are also misspelled: postion, marign, activcituy. Readers cannot tell that these are placement ids, and the names differ between the interface, the manager facade and the platform implementations. The goal is consistent, correctly spelled names that say what each value is, in PlatformCommon, PlatformManager and the 233 and 4399 implementations. No method signature types, method names or runtime behaviour should change.

Today PlatformCommon declares showVideoAd, showAllVideoAd, showInsertAd, initFloatIconAd, showFloatIconAd, hideFloatIconAd, initNative and initBanner with string parameters named something-Stub. PlatformManager forwards its own similarly named arguments: videoStub, insertStub, nativeAdStub, postion and marign. Platform233Manager repeats the Stub names, and Platform4399Manager overrides the float icon methods and logs those parameters into its calls list. Callers actually pass placement ids, so "Stub" misleads. The typos in postion, marign and activcituy add to the noise.

Java binds overrides by types and order only, so renaming parameters is purely local. I rename everywhere for consistency: videoAdId, insertAdId, nativeAdId, bannerId for initBanner, position, margin and activity. In PlatformManager.initVideoAd the Map parameter becomes videoAd, matching the interface's name. Inside each method I update every use of a renamed parameter. The 4399 string concatenation is one place where a missed rename would fail to compile, so I check it. I leave the method name onDestory alone, because its comment says implementations must keep that spelling and PlatformManager.onDestroy forwards to it. Renaming it would be a real API change. The onResume comment saying parameter names need not match becomes redundant, so I drop it.

Nothing behavioural changes. showVideoAd and showAllVideoAd still parse the stored id fields rather than the passed argument. showInsertAd still has no try/catch around its parse. I don't touch those. Other implementations of PlatformCommon probably exist and still need a look for the same names. For testing, the existing Platform4399Manager calls log is a good check: init, show and hide should still record "init X", "show X p m" and "hide X" for the arguments passed through PlatformManager.